Twin Hunt sends navigation events when the player pauses, leaves or finishes a level, but the navigation handler does not recognise them. They fall into the Num Order fallback instead. Twin Hunt should open its own pause page, return to the previous screen, or show its level statistics.

Today `NavigationEffectHandler` switches on the feature id. The `else` branch covers feature 29 and every unmatched id, and it casts the value to `NumOrderPauseEvent`. A Twin Hunt event from `game.grid` (`NextScreen`, `ExitScreen` or `LevelResult`) cannot pass that cast, so the game has no working route to its pause page or results. I'm giving Twin Hunt its own branch under id 30. I'm not widening the `else` branch, because that branch belongs to Num Order and would keep mixing two games' event types. I still need to confirm that the Twin Hunt screen actually emits with id 30.

In the new branch, `NextScreen` goes to "pause-twin-hunt" and `ExitScreen` pops the back stack. `LevelResult` calls `navigateToGameResult` with "statistic-twin-hunt", "twin-hunt" and the resource id 2131822068; what that resource is for is unclear. One trap is argument order. `LevelResult` is declared as (totalMoves, usedMoves, isCompleted), but the helper takes isCompleted first, so I read each field by name. The two routes also need checking against the new `twinHuntGraph`, and the overlay actions in `EventRouter` kind 9 rely on the same pause flow. A test should map each of the three events to its navigation call and check that the `LevelResult` fields arrive in the right order.